The signal message classes are built on a homegrown lite-message base whose names (the base class, its parser type, its builder base and the or-builder interface) do not match the protobuf-lite vocabulary that everyone reading this code already knows. SignalMessage3 extends that base, so anyone maintaining it has to translate each name back into the familiar concept. SignalMessage3 should be written against the standard protobuf-lite names for the message base, parser, builder and or-builder interface. Its behaviour must stay exactly the same: the shared default instance, parsing, builder creation and the single lazily created parser.

SignalMessage3 extends LiteMessage<SignalMessage3, SignalMessage3.Builder> and implements LiteMessageOrBuilder. It declares DEFAULT_INSTANCE before its static block, so the instance is already assigned when the block passes it to LiteMessage.registerDefaultInstance. parseFrom delegates to LiteMessage.parsePartialFrom with the default instance. dynamicMethod handles four cases. Case 2 builds a Builder. Case 3 returns newMessageInfo with "\0\0" and null objects. Case 4 returns the default instance. Case 5 creates a LiteMessage.MessageWrapper once, using double-checked locking on the volatile parser field, which is typed ProtoParser. The nested Builder extends LiteMessage.BuilderBase. None of this logic is wrong. The problem is the vocabulary.

The project is moving to a GeneratedMessageLite base with a Parser interface, a nested Builder, a DefaultInstanceBasedParser and MessageLiteOrBuilder, so this class has to follow. I could keep the old names as thin aliases that forward to the new base. That would leave two names for each concept and keep the translation burden I want to remove, so I am switching every reference in place. That means the superclass, the interface, the parser field and local variable types, the static helper calls, the parser construction and the Builder's superclass. The comment above the class is updated to name the new base. The control flow stays as it is: the static initialization order, the double-checked locking, the case numbers, and the Builder constructor that passes getDefaultInstance() to super.

One detail needs care. In the new base, newMessageInfo hands back the objects array, so case 3 yields null for this message. That matches a message with no listed fields, but I want to confirm it is harmless wherever the base reads message info. The case numbers this switch uses come from a separate switch-map class. Those maps, and at least one collector that still declares a builder type with the old BuilderBase name, probably need to line up with the constant and nested-type names the new base actually exposes. I still need to check them so the project compiles consistently.

A test should confirm several things. getDefaultInstance returns the same instance that was registered. Asking dynamicMethod for the parser twice returns the identical object, which should be a DefaultInstanceBasedParser. parseFrom on empty bytes produces a message whose default instance for its type is DEFAULT_INSTANCE. A new Builder starts from the default instance. These pin down that the rename left behaviour untouched.